The application component's wiring has a BindingProvider case for a reporter and one for a report sink. ReportingModule has no factory method for either, so the wiring cannot get those bindings from the module. ReportingModule needs to provide both, so that they are built in one place like its other providers.

ReportingModule today holds static provider methods such as provideForExecutor, which takes an Executor and wraps it. BindingProvider cases call module methods like these and also construct some things inline. I will follow that pattern with two static methods. provideReporter takes InteractionLogger, ElapsedClock, ExperimentConfig, NetworkStatus and AccountContext. provideSink takes an android Context, ReportSink, a plain Object value, ConfigHolder and ErrorLogger. Each method returns a small holder class that stores exactly what it is handed.

I could instead return an existing type. ErrorReporter3 and the seven-argument RequestTracker constructor take the same first five dependencies as the reporter. But RequestTracker also needs two marker arrays, and reusing either class would tie this binding to another case's meaning. A dedicated holder keeps it separate. The Object-typed sink parameter is unclear, and I pass it through untouched. The BindingProvider cases that should call these methods still need a look. A test should check that each provider copies every argument into the matching field, in order, without swapping or dropping any, and that null arguments are stored as they are.